In the share-card activity, every view lookup in onCreate wraps findViewById in an explicit cast: the buttons, the preview image, the ad view, the toolbar and the toolbar title. With the current Android support libraries these casts are redundant, and the IDE and lint flag each one as a warning. The casts should go so the setup code is cleaner and the warnings disappear, with no change to what the screen does.

Right now onCreate assigns facebookButton, instagramButton, wallpaperButton, shareButton, previewImage and adView from casted findViewById calls, and the local Toolbar and TextView lookups are casted the same way. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts add nothing. They are noise that lint reports as redundant. The call on the toolbar instance is View.findViewById, which is also generic, so toolbarTitle can drop its cast too. The extra parentheses around each call can go as well.

I'll remove the casts in place rather than switch to view binding or a binding library. That would touch the layout setup and the whole class for what is a cleanup. Dropping the casts leaves the type check at runtime as it is: a mismatched view id still throws ClassCastException at the assignment, because the compiler inserts the cast implicitly. So a wrong layout type is caught exactly as before. This only compiles if compileSdk is at least 26 and AppCompatActivity's findViewById is the generic one, which probably holds given the lint warning, but the build config still needs a look. There are no other code changes and no new behaviour to test. A build plus launching the activity to confirm the buttons, preview, ad and toolbar bind correctly is enough.